The super-brand module's view holder on the home screen writes its log lines under the wrong name. Its debug output for the measured title and subtitle widths, and its error output when a colour fails to parse or apply, all say "HomeModuleCabinet4VH". Anyone filtering logs for the super-brand module misses these messages, and colour problems get blamed on the Cabinet4 module. Every log line from this view holder should carry its own name, so that messages can be traced to the right component. No behaviour other than the log text should change.

HomeModuleSuperBrandVH has two places that style text: the title block and the subtitle block. Each one reads the target's width with getWidth() and logs it through LogUtil.debug. It then tries to apply the color_start text colour and the background start colour inside try/catch blocks that catch Throwable and log e.getMessage() through LogUtil.error. Every one of these messages starts with "HomeModuleCabinet4VH---". That prefix is probably left over from copying the Cabinet4 view holder when this class was written. The result is that the log output names a different module.

The fix is to replace the prefix in every message in this class with the class's real name, "HomeModuleSuperBrandVH". I keep the rest of each string unchanged, including the "---tvTitle-width-->", "---tvSubTitle-width-->" and "---Exception--->" parts, because existing log searches may depend on them. I considered a TAG constant or getClass().getSimpleName(). A constant would be a new field, and this is only a text correction in a final class. getSimpleName() could also return an unhelpful name if the class is ever renamed by a shrinker. Literal strings keep the change small and the behaviour predictable.

There are six messages in total. The title block has one debug width line and two error lines, one for the text colour and one for the background. The subtitle block has the same three. I should make sure none of them is missed, since a single stale prefix would keep the confusion alive. The catch blocks, the colour parsing, and the fallback to Color.TRANSPARENT when there is no background start colour all stay as they are. I should also search the class for any other Cabinet4 references beyond these messages.

This is only log text, so there is nothing to unit test beyond checking the strings. A quick check is worth doing: grep the class to confirm it no longer contains "Cabinet4". A manual run with a super-brand module that has a bad colour value should then show the error under the HomeModuleSuperBrandVH prefix.